The music list screens use misleading names for their paging state. The field named pageSize actually holds the total page count the server reports, while a fixed page size of 10 goes out under the same key. That makes the last-page check easy to misread. The request method in the class-based music list is also called queryUserBillList, though it fetches a music page. Please rename these so the names say what they hold and do. Paging behaviour must not change.

Right now the class-based music list keeps a field called pageSize. It is filled from musicBean.getPages() in queryMusicDataList, and the load-more handler compares pageNow against it. The request itself sends a hard-coded "pageSize" of 10 in the JSON. So the same word means "total pages" in the field and "items per page" in the request. The comments already have to explain this twice. The method that builds and sends the request is named queryUserBillList, apparently a leftover name from an unrelated bill list. The comment on pageNow refers to that name too.

I'll rename the field to pageCount and the method to queryMusicPage, and update the comments that mention either name. I'm not changing the JSON key "pageSize" or the value 10, because that key is what the server expects. The guard stays exactly as it is, pageNow > 0 && pageNow <= pageCount. Until the first response arrives pageCount is 0, so load-more still only shows the last-page toast. After a response, pageNow already points at the next page, so requests stop once it passes the last page.

LocalMusicFragment has the same confusion, so I'll rename its field to pageCount as well and keep its inverted guard (pageNow <= 0 || pageNow > pageCount) unchanged. Its initMusicData parameter is called id but is put under "type", so renaming it to type makes that clearer. That parameter shadows the type field, which is harmless because the call passes that field anyway. A test should pin the behaviour: no request before the first response, a request for page 3 when pages is 3, the toast at page 4, and refresh resetting pageNow to 1 and clearing the list.